Dialog windows across the app set their background with new ColorDrawable(0). It works, but a reader has to know that 0 means fully transparent. Every such call should use the named transparent color instead, so the intent is obvious. The transparent appearance of the dialogs must not change.

In ExpertPhotoClickListener the pending dialog's window gets a MATCH_PARENT layout, centered gravity, and a background of new ColorDrawable(0). The literal 0 is an ARGB int with zero alpha, so the window shows no background of its own and only the layout's shape is visible. Its meaning is written only in the comment above the call, and some of the other files carry comments explaining that ColorDrawable(0) is fully transparent. That is a sign the literal is unclear to readers. Color.TRANSPARENT is the constant for that same value, so switching to it keeps the behavior identical and makes the intent readable without a comment.

I'll import android.graphics.Color here and replace the argument in place. I won't add a shared helper, because each call site configures its window a little differently. The same replacement applies in the other dialog code: EstimatesPopupResponseListener, WhatsAppPreferenceListener, the MyDesignDetail activities, the eKYC listeners and ExpertAddProjectActivity. Where a comment talks about ColorDrawable(0), I'll reword it to say the window background is transparent. A few other files probably still need a look for the same call. The value is unchanged, so a test only needs to confirm that the pending dialog's window background is still a fully transparent color.